When a message-board post has several pictures, each picture is uploaded in its own request. The responses can come back in any order, and nothing tells the upload handling which picture a response belongs to. The post's picture list should follow the order the user chose, and the post should be submitted only after every picture is in.

Right now the write screen loops over selectedPaths with index j. For each picture it builds a multipart request, names the file from USER_ID, the time format and the extension, tags it with the activity and runs it with ImageUploadCallback(this). No request carries its index, so the callback probably gets the builder's default id every time. It can only gather results in the order they arrive. I could give each request its own callback instance holding j. But the request builder already takes an id, which keeps a single callback class, so I'll pass id(j) and let the callback place each result by that index.

The callback also needs the activity's progressBar, uploadedImage, selectedPaths and submitContribution. I'll add static accessors for them, so the callback and the tests reach this state through one path. The path with no pictures stays as it is. I still need to check how the callback handles a failed upload and a single picture. A test should pin down that two pictures answered out of order still give the selected order, and that the post is submitted exactly once.